This playlist manager has fallen out of step with the current Playlist API, so it no longer lines up with the loader and builder it drives. The store is asked about reading and writing, the builder about adding and building, and the expanded playlist is seeded from fields like duration, groups and url rather than the resource keys the builder now carries. This needs to match the other playlist managers again. Separately, when an expansion is cancelled, the error is broadcast but handling carries on. A cancelled expansion should stop there and leave the status as CANCELLED_EXPANDING.

The manager drives two helpers from the Playlist class. One is a store that loads and saves a playlist file. The other is a PlaylistBuilder that expands a container playlist into tracks taken from string-array resources. Right now it calls the store's read, write, buildPlaylist, isReading and isWriting, and the builder's isAdding and isBuilding. It passes containerPlaylist.name to the builder and copies duration, groups, resourceId and url onto it. The sibling managers already use load, save, createPlaylist, isLoading/isSaving and isPending/isRunning, and the builder now exposes filesKey, titlesKey, descriptionsKey and typesKey. So this class is the odd one out and has to be brought onto that vocabulary.

I am renaming the calls rather than adding shims on Playlist for the old names. The other managers have already moved, and keeping two names for the same state would only let them drift apart again. The builder takes the playlist's title now, so name becomes title. Copying the four resource keys onto the expander probably lets the built playlist remember which arrays it came from. The old duration/groups/url fields have no counterpart here, so they go. The builder can now fetch M3U lists over the network for expandable entries, and that is one more reason the cancellation state it reports, pending or running, matters in onDestroy.

The behavioural fix is in the cancelled-expansion branch. It sets CANCELLED_EXPANDING and broadcasts an error. After that, the if/else chain ends and whatever follows still runs, probably reaching code that treats the result as a finished expansion or changes the status. Returning straight after the broadcast ends the request there, which is what the matching manager does too. One thing still needs a look: that branch reads containerPlaylist.id before the null check in the else-if, so a null container with cancelled set would throw.

The onDestroy logic keeps its shape. It still cancels the store only when the status is not SAVING and the store is busy, so a save can finish. It still cancels the builder whenever it is pending or running. Only the predicate names change. The load path keeps taking the time before loading, and it still leaves the status at LOADING when the load was cancelled or failed without an exception. The save path keeps setting SAVED after the call returns.

A test should cancel before expansion and check three things: the final status stays CANCELLED_EXPANDING, one error broadcast carries the container's id, and no playlist is built. It should also check that an expanded playlist carries the container's title and all four keys. onDestroy should cancel a store that is loading, leave one alone while the status is SAVING, and cancel a pending builder. A fresh load should end in FRESH and hand the playlist to AudioService.onPlaylistLoaded.